The address tests for the editing screen and for the list screen each carry their own private helper that signs Maria in, goes through the settings menu to her addresses and waits for the list to fill. The two helpers are identical, so any change to that navigation has to be made twice. The tests should share one way of reaching the loaded address list, available to any test that needs it.

Right now `AddressActivityTest` has a private `openList()` and `AddressListActivityTest` has a private `open()`. They do the same steps. Each opens home, signs in as MARIA with PASSWORD and opens settings. Each taps the "addresses" setting, follows to `AddressListActivity`, and waits until `listViewForAddress` reports more than zero items. The only difference is the name. Both classes extend `AppTestCase`, which already holds `openHome`, `signIn`, `openSettings` and `tapSetting`, so the shared step belongs there.

I'll move the body once into `AppTestCase` as a protected `openAddresses()`. The name says where it lands, and unlike `open()` it does not depend on the test class for meaning. I need to add the `AddressListActivity` import to the base class. It probably also needs `ListView` and `R`, which I should confirm are already imported there. I could have made one test class reuse the other's helper, but test classes shouldn't depend on each other. The base class is already where navigation helpers live.

I then point all call sites at the new method, including the nested `openNew(openList())`. Then I delete both private copies. After that, any imports those copies alone used, such as `FeaturedCategoriesActivity` or `SettingsMenuActivity`, may become unused in the two test classes and are worth a look. Behaviour is unchanged, including the wait for a non-empty list. The existing tests are the check: listing, editing, removing, CEP lookup and missing-field prompts should all pass exactly as before.